The tool tests, plus one assertion in the start/revert test, check a layer's kind against bare integers such as 4, 5, 6 and 8. A reader can't tell which shape each number means, and the tests would silently drift if the numbering ever changed. These checks should read in terms of the named shape kinds the application already uses, so their intent is obvious and they follow the real definitions.

Right now toolsTest asserts l.type against literals: 8 after a shape is converted to general shape format, 4 for a dragged rectangle, 5 for an oval, 6 for a text layer. startTest checks 6 for the text layer restored by "Revert to saved". The tests already select tools with names like env.OVAL and env.PEN. So the type values are probably the same constants the tool selector uses: env.SHAPE, env.RECT, env.OVAL and env.TEXT. Before I substitute them I still need to confirm that each of these equals the literal it replaces. Otherwise the swap would change what the tests assert rather than just how they read.

I'm only swapping the expected value. Adding helper predicates on iLayer is the alternative, but it would touch production code for a readability fix. I won't touch the rest: point counts, bounds, font size, label text and the info message. The assertions keep the same meaning. A layer made by the rectangle tool must report the rectangle kind, the oval tool the oval kind, text entry the text kind, and a converted path the general-shape kind. After revert, the text layer must still be text. I should also search the test sources for any other bare type comparisons so the style ends up consistent.